The sentence history screen is hard to work on and does not fit together with its collaborators. Its static helpers have unclear numeric names, and the broadcast receiver and phone-call listener it builds are created through constructors that take a meaningless extra byte argument. Other classes, such as the sentence click listener, need to reach these helpers by readable names that match what the activity offers. The screen also needs a way to remember that a reload is still owed. I want readable helper and collaborator names that line up across classes, so the screen builds and can be maintained, with no visible behaviour change.

Right now the activity holds a ReloadBroadcastReceiver, which it builds in onCreate with a dummy (byte) 0 argument and registers for the leave-history and to-history actions. It also builds a CallStateListener the same way and hands it to the TelephonyManager with LISTEN_CALL_STATE. Three static helpers have names of the form access$NNNN that say nothing. One resets toastCount and returns 0. One clears calendarPopup and returns null. One sets isPlaying to true and returns true. The click listener in the adapter needs the third of these, but it calls it as if it were an instance method on the activity. So the names in the two places disagree, and the code is awkward to follow.

I am giving the helpers readable names: loadNextPage, onPopupDismissed and pausePlaying. I keep them static and take the activity as a parameter, so their bodies and return values stay exactly as they are. Callers then change only their syntax. The click listener becomes SentenceHistroyActivity.pausePlaying(adapter.activity). I could turn them into instance methods instead, but that would change every call site's shape and tempt me to change behaviour too. Some names do not match their bodies; for example, loadNextPage only resets toastCount. That mismatch deserves its own look rather than being mixed into a rename. The receiver and call listener move to HistoryBroadcastReceiver and HistoryCallStateListener, each with a plain one-argument constructor taking the activity. Those classes live elsewhere and have to exist with that constructor. Any other caller of the old access names also needs updating, which I still have to search for. I also add a pendingReload flag. The receiver will probably use it to note that a reload is due while the screen is not in front.

A test should check several things. onCreate still registers the receiver for both history actions. The call listener is still registered for call-state changes. Clicking a sentence while isPlaying is false still sets playState and uploads the record. Each helper should still mutate the same field and return the same value.